DetailContent imports Unit, Function1 and Function2 from packages with unclear names instead of the standard Kotlin ones. It also types its cache field as the API client factory, even though the screen needs the account-status repository. Both should name the real types, so the class reads correctly and stays consistent with the rest of the movies package.

DetailContent is a Function2 that keeps an api, a repo and a cache, along with content, filter, options, flags and mode. Right now it pulls Unit from D3 and Function1/Function2 from Q3. Sibling classes in app.movies, such as ListContent and ScopeLauncher, are moving to kotlin.Unit and kotlin.jvm.functions, so this file should match. The cache field and constructor parameter are typed as ApiClientFactory, but what this content is meant to hold is the AccountStatusRepository. I will retype both the field and the constructor parameter, and keep the name cache so the field assignments stay as they are.

Everything that constructs DetailContent still needs a look, because every caller has to pass an AccountStatusRepository from now on. The content field still has the D3.e_2 type, so I am leaving that import path alone. A test should build DetailContent with an AccountStatusRepository, then check that invoke returns Unit.INSTANCE in each mode and that the repository reaches the composable unchanged.